The data screen has two problems. First, after the fragment is paused and resumed (for example, when the app is backgrounded and reopened), it no longer receives light sensor readings. Second, the countdown or elapsed-time display hides the minutes field whenever minutes reach zero, even when hours are still showing. The result reads like "1:05" when it should be "1:00:05". Light readings should resume reliably, and the time display should stay consistent.

At present, onPause unregisters the light sensor listener from mSensroMgr, and its comment claims registration happens in onStart. In practice, the registerListener call for Sensor.TYPE_LIGHT sits at the end of the method that formats data_open_time, and onResume only calls super. Unless that method runs again on every return to the foreground, which it probably doesn't, the pause/resume cycle leaves the sensor permanently unregistered. The clean fix is to move registration into onResume so it mirrors the unregister in onPause, and to correct the comment to say onResume. I'd rather not keep the call where it is and also add it to onResume, because registering twice for the same listener is pointless. The lifecycle pairing also makes the ownership obvious.

For the time display, both the initial setup and the periodic update in the subscription hide minutesTv and colon2Tv whenever mMin <= 0. When mHour is positive, the hours field stays visible while the minutes field vanishes, so the layout collapses incorrectly. The minutes field should hide only when both mMin <= 0 and mHour <= 0. I need to change the condition in both places, because they are duplicated. A test should check that 1 hour, 0 minutes keeps minutes visible, that 0 hours, 0 minutes hides them, and that light updates continue after onPause followed by onResume.